In the boat timetable screens, the section divider under the title, and the line headers on several related screens, show the wrong colour instead of the timetable theme colour. The map should also get the same "stop selected" notification from every screen that picks a stop. Both need fixing for a consistent timetable flow.

In configureNavBar this fragment calls setLineColor(colorId). The name and the sibling fragments' headers suggest colorId is a colour resource id, not an ARGB value. Passing the raw id makes it act as a colour integer, so the divider shows an arbitrary colour. The fix is to resolve it first with getResources().getColor(colorId). I could instead store a resolved colour in the field. But colorId is probably assigned before the fragment has Resources available, so resolving where it is used is simpler. The same mistake appears in every Orari fragment's header.setBackgroundColor and setLineColor calls, so I'll fix them all together.

Separately, the comment here says this fragment's kMapApprodoNotification differs from the action OrariLineaListViewFragment sends. Once that fragment also broadcasts kMapApprodoNotification, the comment becomes false, so I drop it. A test should drive the timetable flow end to end, from lines to stops to departures, so these screens are exercised. It should also check that the divider colour equals the resolved resource colour, not the id.